The drawing lambda for kind 5 (the lightning icon with gradient brush and circular mask) can fail when it runs, because its second argument is treated as the wrong type. The layer-recording branch also hands the layer the wrong draw callback. Both should render correctly.

In DispatchLambda2 kind 5, the captured b is cast to FeedActions and stored in a local oddly named time. The other captures are a ClickAction, a LinearGradientBrush and an IconPath for the lightning. The value really placed in that slot is probably a second path, so the cast would throw ClassCastException as soon as the lambda is invoked. I am retyping it as IconPath rather than widening it to Object, so the later drawing calls keep type checking. The odd local name can stay for now. I still need to check that every site building kind 5 passes a path there.

In the else branch that records the layer, DrawScope.recordLayer gets a ContentDrawLambda with tag 3. The layer's content should come from ResourceReleaser with the same tag and the same lyricsEditor capture. I need to confirm that ResourceReleaser has a constructor taking (lyricsEditor, byte) and that its case 3 does what the layer expects.

A test should invoke kind 5 with a real IconPath and expect no cast failure. It should also record a layer through this branch and check that the content drawn is what ResourceReleaser's case 3 produces.